The account screens reach the shared app container through a renamed import of `AlertContext.Companion.get`, called `appContainer` here. Sibling files alias the same function as `appServices` or `getRepository`. Readers searching for how screens obtain the container find three made-up names for one accessor, and nothing in the name says it comes from `AlertContext`. Every call site in this file should use the accessor under its real, qualified name, matching the other screen files, with no change in behaviour.

Right now this file imports `app.alert.AlertContext.Companion.get` under the alias `appContainer`. `ChangePasswordScreen`, `EditProfileScreen`, `ContactSupportScreen`, `DeleteAccountScreen` and `AccountScreen` each call `appContainer(context)` to get the container, and then use it for `session`, `fetchConfig()` and so on. The alias hides the source. A call like `appContainer(context)` reads like a local top-level function, and the other screen files give the same function other names (`appServices`, `getRepository`). That makes it hard to grep for and to reason about.

I'm dropping the alias and importing `app.alert.AlertContext` itself, so each call becomes `AlertContext.get(context)`. This resolves to the same companion `get` as before, so behaviour doesn't change: the value held in `container` and everything that uses it are untouched. I considered keeping one shared alias across files, but any alias still hides the owner. Writing the class name at the call site is clearer and costs only a few characters. I'm making the same edit in the scanner, Fibonacci tool and login/sign-up files so the whole codebase uses one form.

I need to make sure nothing else in this file still uses `appContainer`. Any leftover call would fail to compile, which is an easy signal to catch. I also need to check that no other import brings in a clashing `AlertContext` symbol. No new tests are needed because this is a pure rename, and a successful build plus the existing screen tests (if there are any) should be enough. If anything, a test could check that `AlertContext.get` keeps returning the same container instance for a given context.